On the podcast screen, the title row at the top of the channel tree shows in the tree view's default text colour, while the rows beneath it use the station's main colour. The title should use the station's main colour as well, so it reads properly against the station's backdrop and the whole list looks consistent.

Right now the root entry under TreeNode.root() is built from appConfig.podcastViewTitle with no view holder of its own. AndroidTreeView therefore draws it with its stock simple holder, which is a plain TextView in the library's default colour. The rows below it are probably styled from appConfig.colors.main elsewhere, so the title is the one row that ignores the station palette. On a dark or colourful backdrop, that default colour can clash or be hard to read.

I'll give the channels node a SimpleViewHolder subclass that keeps the library's own row. Its createNodeView calls super, casts the result to TextView and sets the colour from Color.parseColor("#" + appConfig.colors.main). Keeping super means the title keeps its text and layout, so this beats writing a custom layout. It depends on colors.main being a hex string without the leading "#", which I still want to confirm. setExpanded(true) stays. A menu-wide test can render each screen, this one included, and check that a pixel near the bottom of the frame still matches the backdrop, so no screen covers it.